The details screen's binding code keeps throwaway locals: one for the logo URL string and one for each parsed grade in the score loop. They add noise without meaning. The code should read more directly, with the logo image and score text behaving exactly as before.

Right now the callback that fills the details screen copies `dataBean.getLogoUrl()` into `inistGraphicPath` only to pass it straight to `Uri.parse`. In the grade loop, it parses each `getGrade()` into `a` only to add it to `num`. Neither variable is used again, and `inistGraphicPath` has an unclear name that suggests more than it holds. I will inline both expressions. I am not adding helpers or restructuring, because this is the same single-use-temporary cleanup being done in the other activities, and a plain inline keeps the change easy to verify.

Behaviour should not move at all. A null or malformed logo URL still goes to `Uri.parse` unchanged. A non-numeric grade still makes `Double.parseDouble` throw, as it does now. Evaluation order inside the loop is the same, and the `fenText` update stays where it is. Nothing else in the file needs touching. A check should confirm that the same bean still produces the same loaded logo and the same "评分：…分" text, including for an empty grade list.